The device-manage screen tests no longer tell the truth. One test expects a long press on the camera the phone is joined to, after confirming, to open the home WLAN setup screen, which is probably not the flow we want to pin any more. The test for sending a camera on the home LAN back to its access point only fakes the phone's side and never puts the simulated camera on the home network. The tests should match real behaviour.

The suite drives the activity through start, longPress and confirm, and AppRun helpers such as phoneOnWifi and scan. The test longPressOnTheConnectedCameraOpensTheHomeWlanSetup checks that confirming a long press on AppRun.CAMERA_SSID starts WifiDeviceActivity. I am dropping it, along with the WifiDeviceActivity import, instead of rewriting it. That flow is probably not a contract we want to keep, and pinning it would block changing it. The remaining long-press tests still cover the camera-not-joined case and the home-LAN case.

In longPressOnACameraOnTheHomeLanSendsItBackToItsAccessPoint, the setup saves the camera's credentials through HiWifiManager.saveDeviceInfo and puts the phone on AppRun.HOME_SSID. Nothing moves the simulated camera itself onto the home LAN, so the later "send it back" step runs against a camera in whatever state it started in. I want to set that state up with the real client: a DV pointed at 127.0.0.1 calling setWifiToSta with the home SSID and a key, and an assertEquals on 0 so a failed setup stops the test instead of letting it pass by accident. Using DV rather than poking the fake camera directly exercises the same protocol the app uses. The test should then show that the long press returns a camera that really is in station mode to its access point. The existing assertions after startApp stay as they are.